In the season timeline, picking a season whose posts the server refuses (for example, a season it does not have) looks the same as picking a season that really has no posts: the list stays empty and no error is shown. The user should instead see the usual error message, so a server failure is not mistaken for an empty season.

The list responses pass through convertDataFlatMapList in SchedulerUtils. It returns Observable.empty() for a null response, and also whenever recordsTotal is 0, before it ever reads meta.status_code. When the server refuses a request it probably sends no records along with a non-"0" status code. That response takes the recordsTotal == 0 branch and completes empty, so the fragment shows "no posts" and the error branch never runs. The fix is to complete empty only when recordsTotal is 0 and status_code is "0". Every other status code, with or without records, should fall through to the existing BaseErrorResponse path. I am not reordering the branches. The null check has to stay first, and this condition changes the least. The method's doc comment also needs rewriting to describe the new rule.

To test this in TimeLineFragmentTest, I open the timeline and set the selected SeasonFarm's private id field to 999 by reflection, so the request asks for a season the server does not have. Then I pull to refresh and wait until the latest ShadowToast text equals R.string.common_error. That pins down that a refused season surfaces the error and not a silent empty list. The test relies on the fake server answering an unknown season with a non-"0" status code, which I still need to confirm.